After the mobile OTP step in the ABHA flow, each account row in the selection list has a blank line where the "Continue" action label should be. Users need to see a visible "Continue" label on every row to know how to pick and proceed with an account.

Today, once the "/phr/mobile/validate/v3" OTP is validated, the ABHA account list renders each row as name, ABHA number and address, followed by an empty fourth line. The test even encodes that blank as expected. That empty line is where txtContinue sits. The test already clicks txtContinue on the first bound row, so the view exists and takes clicks, but its text is probably never set, or it is bound to a field that is empty in this response. The fix belongs in the row binding or layout so the label always reads "Continue", not in the response parsing, because the label does not depend on the account data.

For the test, I change the expected rows string so its last line is "Continue" instead of empty. That pins down that the label is visible text and not just a clickable view. Other tests that read adapter rows probably need the same update, and I still need to check that the click flow after txtContinue behaves as before.